Selecting a place that has a range should zoom the map so the whole range is visible. On map type 3 it does not: the zoom chosen for the place does not match what is actually on screen, so part of the range can be cut off. The view should fit the range whatever the map type, and a test should guard this.

In GeoPoint, the loop that looks for a suitable zoom finds the centre tile with the map's own tile size. It then builds the upper-left and lower-right corner tiles and converts them back to points with tileToPoint, but it hard-codes size 1 for them. On any other layout, such as map type 3, the corners land somewhere else, so the extent measured at each zoom level is wrong and the loop can stop at the wrong level. The fix is to pass size through instead of 1. I also see a wrap bug in pointToTile: a negative x becomes mask - x, which moves it further out instead of wrapping it. It should be mask + x, still masked with mask - 1.

For the test, I extend MapViewTest. It switches to type 3, selects a VectorLayer place with location and radius 10000, and takes the tile half a screen height above the centre of mapPosition. It then asserts that the distance from the place to that tile's point exceeds the threshold stated in the test. That pins down that the zoom really leaves room for the range above the centre.